When a chat message is held or replied to, its send time should read the same way the message list shows it. Today live WebSocket messages carry an already-formatted date while history messages carry a raw timestamp, so the time shows inconsistently.

The WebSocket collector builds each incoming message's `sentDate` by passing `value.timestamp` through `Utils.transformUTCDateTime` with the pattern "MMM d, h:mm a z". Messages loaded from the history probably keep the raw ISO timestamp instead. That leaves `sentDate` with two meanings depending on where the message came from. Any screen that formats it for display gets either a string it cannot parse or one that is already in a different style. I want `sentDate` to always hold the raw timestamp and to format it only at the point of display. That is why the collector should pass `value.timestamp` through unchanged and drop its `Utils` import.

The reply bar in `CirclesChatScreen` then has to format the selected message's date itself, using `Utils.formatIsoToReadableDate`. The null case has to keep working, so the formatting should apply only when a date is present. Other places that read `sentDate` probably need a look too, because any code that assumed it was pre-formatted would now show the raw value. A test should long-press a history message and check that its send time appears in both the list and the popup in the same readable form. Which pattern that is depends on what `formatIsoToReadableDate` produces, so the test should match it.